The adapter for the selectable list declares its own SelectableViewHolder and relies on that holder's cached fields. The project should have a single SelectableViewHolder, and rows should still bind as before: icon, title, age text, and the selected state for the chosen position.

Today this file defines SelectableViewHolder next to SelectableAdapter. The holder looks up imgAge, tvTitle and tvAge once in its constructor. onBindViewHolder then writes iconRes, title and age into those fields and sets itemView.isSelected when position equals selectedPosition. The adapter is typed on SelectableViewHolder, so after I drop the class here, that name has to resolve to a holder declared elsewhere in the package. I still need to check that declaration. It probably does not expose those three fields, so the adapter should stop depending on them.

I will delete the local class and have onBindViewHolder find the three views on holder.itemView by id. The selected-state line does not change. Adding the same fields to the other holder would also work, but it would widen a shared type for one adapter's sake. The cost of my approach is a lookup on every bind, which is acceptable for a short list. Once the class is gone, the View import is unused and should go.

onCreateViewHolder still needs a look to confirm it builds that holder from a layout containing imgAge, tvTitle and tvAge. A missing id would now fail at bind time instead of at holder creation. A test should bind two positions and check the image, both texts, and that only the selected position's itemView reports isSelected.